The map in the IP info screen never gets its settings applied. The map object does arrive asynchronously, but it is only stored, so whatever configuration is meant to happen when the map first appears is silently skipped. The map should be configured as soon as it is ready.

Right now setUpMapIfNeeded calls getMapAsync when mMap is null, and onMapReady only assigns googleMap to mMap. Its doc comment claims settings are applied in setUpMap, but nothing in onMapReady calls setUpMap. The calls in setUpMapIfNeeded run before the callback, while mMap is still null, so every mMap?. call there is a no-op. The result is a map that never gets configured unless some later path happens to call setUpMap again, which I still need to check.

The fix is to call setUpMap from onMapReady right after storing the map. I prefer that to polling or re-running setUpMapIfNeeded, because the callback is the one point where the map is guaranteed to exist. I'll update both comments to describe this. A test should check that the map settings are applied after onMapReady fires. If setUpMap also runs on other paths, I should confirm that running it again is harmless.